When a CKgConfigMst is read back from XML, the KessanVersion and HoujinDenshiShinkoku values end up only in the CAcNendo fields. This class's own copies stay at their defaults, so settings saved in the config master are silently lost on reload. Both fields must come back populated.

Today onReadXmlContents hands each element to CAcNendo first, unless the value is a Byte, and returns as soon as the parent reports it consumed the element. That early return exists because of KazeiKbn: the parent writes a short, this class writes a byte under the same name, and only the byte is kept from the parent. KessanVersion and HoujinDenshiShinkoku are probably ints in both classes under the same names. The parent claims them, returns true, and this class's own handling never runs. So its fields keep their default values.

I'll keep the Byte guard as it is. I'll also skip the early return when the element name is KessanVersion or HoujinDenshiShinkoku, so the value falls through and this class sets its own field too. Both copies then get the same int, which matches what was written. I still need to check that these two names have handling branches further down in this method. If they don't, the fall-through does nothing, and they need to be added.

A test should round-trip a config holding non-default values for both fields. It should check that the parent's copy and this class's copy each come back with the saved value, and that KazeiKbn still reads back correctly.